The chart data workbook class has fallen behind the rest of the internals. It still uses the old stream type for loading, saving and writing XML parts. It still uses the old single-string matcher for the VML drawing content type and the old worksheet cell accessor. It also still sets a worksheet's index and looks up tables through the old route. The class should match the current internal types and accessors. Loading, saving, cell lookup, clearing a worksheet and relationship marking must behave exactly as they do today, so chart data keeps round-tripping unchanged.

The workbook class has several jobs. It loads from the bundled template or from a caller's stream. It writes XML parts, buffering them through a MemoryStream when a part requires it, and it saves the package through a PackageArchive. It hands out cells for the getCell overloads, reads sheet elements into worksheets, and decides in writeRelationshipId whether a part is a VML drawing. In every one of these places it leans on types and accessors that the surrounding code is moving away from. Probably the only reason it has not been brought along yet is that it is large and touches many of them.

The stream type is the widest part of this. The Stream parameters and locals appear in the template constructor, the stream constructor, loadWorkbook, writeXmlPart and saveTo, and all of them move to ImageStream. In writeXmlPart, pbStream takes either the caller's stream or a new MemoryStream, so I still need to confirm that MemoryStream is assignable to ImageStream. ResourceLoader.loadResource also has to return that type, or the template constructor will not compile. The disposal rules do not change: the template stream and the archive are disposed even on failure, and a caller's workbookStream is never disposed. Loading also stays the same: a stream already at position 0 is used as is, and any other stream is rewound, or copied into memory when it cannot seek.

For the content-type check I use StringIndexTable, built from a one-element array, instead of StringMatcher. I could add a plain string equality check, but the index table is already used for name lookups elsewhere, and keeping the indexOf comparison keeps the condition unchanged. The catch is the condition itself. The check is "index != 0", which is true both for a different content type and for a not-found result. I need to check that indexOf returns 0 for the VML content type and some non-zero value, probably -1, for anything else, the same as getIndex did. Otherwise markRelationsByNamespace would run for the wrong parts.

On the worksheet side, getCells becomes getSheetDataWriter. The change has to reach every caller in this class: the four getCell overloads that take a worksheet index, the name-based getCell, the range collection that skips hidden cells, clearing a sheet's cells, the iteration over row and column pairs, and the A1/A2 counters that track the last handed-out cell. The iteration still casts each item to KeyValuePair and each value to SortedList, so the new accessor must stay iterable with the same element shape. That needs a look. When sheet elements are read, setIndex becomes setSheetIndex. The sheetId stays masked to an unsigned 32-bit value.

When a sheet is reset, the table lookup now goes straight through getContext().getTable instead of through getContentTypes. The context adapter has to expose that method, and its result was ignored before and is still ignored. Only an existing sheet has its cells cleared, which is unchanged.

Tests should pin down behaviour, not names. A workbook loaded from a stream that is not at position 0, and from one that cannot seek, should read the same data. Saving and reloading should keep the cell values and the sheet names, ids and indexes. The getCell overloads should return the same cell for the same coordinates and should set values where a value is given. Clearing an existing sheet should empty it. Repeated calls for the next free cell should advance the A1/A2 counters. Relationship marking should run only for parts whose content type is not the VML drawing type.